When a signed-in user taps a contact's name in a detail header, or taps call on a number that has no contact, the app opens the old main screen. It should open the signed-in main screen instead: the contacts tab for the header, the dial pad for the call. Otherwise the user ends up outside their session's UI.

Right now `ContactActionHelper.showContacts` and `ContactActionHelper.dial` build intents for the "com.huawei.action.contactList" and "com.huawei.action.dial" actions. Both also call `setClass(activity, DialtactsActivity.class)`. Because of that explicit class, the action never gets resolved, and every caller lands in `DialtactsActivity` whether or not the user is signed in. I'll drop the `setClass` calls and leave the action string plus extras, so the manifest decides the target. The `is_from_dialpad_search` and `phonenum_jid` extras stay as they are. Another option would be to pick the class in code based on login state. That spreads routing knowledge into the helper, though, and the action names already exist for this purpose. I still need to check that the manifest maps both actions to `CloudDialtactsActivity` and that no other activity claims them, which would bring up a chooser.

The tests should pin down the resolved target, not just the action. In the contacts test, clicking `detail_head_name` should start an intent with the contactList action. `resolveActivity` should map that intent to `CloudDialtactsActivity`. The call-detail test should check the same for `call_detail_call_button` on a number with no contact, using the dial action.